The click handler that starts a stranger search works, but it is hard to read. It copies the activity field into a redundant local and uses a meaningless name, nextInt, for the random wait. Tidy it so the intent is obvious, with no change in behaviour.

Right now onClick copies this.activity into a local searchStrangerActivity. It draws a random value from new Random().nextInt(4000) plus 1000 and stores it as nextInt. It hides binding.searchButton, shows binding.searchingView, and posts a SearchStatusRunnable on the activity's handler after that wait. The local alias adds nothing because activity is a final field, and nextInt describes where the number came from, not what it means. I'll use the field directly, rename the value to delay, and drop the extra parentheses. The same range of 1000 up to 4999 ms stays in place, and so do the same calls in the same order.

The other UI classes such as SearchResultRunnable, MainSendClickListener and BotReplyRunnable are getting the same cleanup, so the style stays consistent across them. Since nothing behavioural changes, a test only needs to confirm that a click hides the button, shows the searching view, and posts exactly one SearchStatusRunnable with a delay inside that range.